The splash screen's start path can't be exercised end to end: its calls into the app core probably no longer match what that core offers. The launcher's splash should play, load home and menu data, then open home. A failed home call should show a retry message, and a too-old version should open the force-update screen.

Today the splash activity tells APPNucleus that the delight data is loaded through onDelightDataLoaded(). It does this in two places: in the retry callback, guarded by !navigationStarted, and in the path where delightData arrives non-null while delightDataLoaded is still false. After the first, it calls proceedIfReady unless the activity is paused; after the second, once both loads are done. The rooted check combines DeviceUtils.isDeviceRooted() with CommonUtils.isRooted(getApplicationContext()). I believe the core now names the first step startDelightInteractor and takes no Context for the rooted query, so I am renaming rather than adding a bridge method. I still need to confirm both signatures against APPNucleus and CommonUtils. The ordering, the flags and the rooted-device outcome stay as they are: toast, finishAffinity, System.exit(0).

A DeviceUtils in app.core is needed for the import. It reports rooted when any of a fixed list of su or Superuser paths exists. Robolectric tests should confirm three things. A normal start reaches BaseBrandActivity with HOME_MASTER and finishes the splash. A home call that fails with 500 shows the retry text, and retry then reaches home. A remote minimum version above the app's opens AppUpdateActivity with request code 100. Activities should be closed after each test.